The application class's companion object exposes the app-open ad manager and the application singleton under generic names, `appOpenAdManager` and `instance`, and the ad manager class uses similarly generic internal names. Rename them to the project's chosen identifiers, `appOpenAdManagerNorthVpn` and `gpsArea`, keeping behaviour unchanged. Every caller, including tests, must then use the new names.

The `Initializer` companion holds `appOpenAdManager`, `appOpenSplashAdManager` and `instance`. `onCreate` assigns `instance = this` before `super.onCreate()`. It then initialises Firebase and constructs both ad managers. `getStr` dereferences `instance!!`, and its KDoc warns that calling it before `onCreate` throws a NullPointerException. This is purely a rename, so I keep the assignment order exactly as it is. That preserves the guarantee that `getStr` works from the start of `onCreate`. I also update the KDoc so it names `gpsArea` rather than a field that no longer exists. Why these particular names were picked is unclear to me. I am applying them as requested and not arguing for different ones.

The same sweep covers `AppOpenAdManagerSatelliteMapClock`. Its `application` constructor parameter becomes `gpsMyApplication` at every use: lifecycle registration, `PurchaseChecker`, and `AppOpenAd.load`. `wasLoadedWithinHours` becomes `callForLoadingTime` with a `totalTime` parameter. The 4-hour check in `isStartAdAvailable` must still evaluate the same comparison, and the comment at the load timestamp has to point to the new helper. `ShellTest` reads `Initializer.appOpenAdManager!!`, so it needs the new field name. Any other reference to `Initializer.instance` or `appOpenAdManager` in the project still needs a search. The existing round-trip test that pauses and resumes the activity should pass unchanged, which confirms behaviour is identical.